Whenever a UserTriggerDeviceDO is turned into a string, for example when it is logged or printed while debugging, its secret value comes out in plain text along with the other device and credential fields. The string form should still show whether a secret is set, but never its actual value, so that logs and diagnostic output do not carry credential secrets.

Right now toString on UserTriggerDeviceDO joins every field into one string, and that includes "secret=" followed by the raw secret. Anywhere the object gets logged or concatenated, the secret ends up in the output. The other fields are identifiers, dates, flags and names, and they are useful when debugging. The secret is the one value that should not be written out. I could drop it from toString entirely. I would rather mask it, because knowing whether a secret exists at all still helps when diagnosing a credential. So a null secret will still print as null, and any non-null value will print as a fixed "****" with no relation to the real content.

The edge case that matters is null versus present. I won't show the length or any characters of the secret. Every other field, and the output format, stays exactly as it is, so anything parsing or reading these strings sees no other difference. Other classes that carry the same secret probably have similar toString methods. Those are worth a look and may need the same masking. A test should build the object with a known secret and assert that toString contains "secret=****" and not the secret itself. It should also build one with a null secret and assert that toString contains "secret=null".